Several Robolectric test classes each keep their own private copies of the same small screen helpers. These are typing into an EditText, reading a TextView's text, tapping a view and taking the screen it opens, and handing a finished screen's result back to its caller. The copies have drifted in names, wait times and whether they wait for the screen to finish. These helpers should live in one shared place so every test behaves the same way.

In AccountSafetyTest I have private open, type, text and back. open clicks a view and calls Screens.next with WAIT. back idles until the child is finishing, asserts that it is, and then passes its result to the parent through shadowOf(parent).receiveResult. MoneyTest has near-identical copies, but its back skips the wait and the assertion. PcenterTest calls the same thing returned and waits with its own until. SignUpRecoveryTest repeats open, type and text. The copies differ only in small ways, which is how tests end up behaving inconsistently.

Screens is already the shared test utility, with next and idleUntil. So I am moving the four helpers there as public statics rather than creating a base class that every test would have to extend. For back I am keeping the stricter form that waits and asserts isFinishing. MoneyTest then gains that check, which should hold wherever a screen really finishes, though its tests still need a look. The shared versions wait 10000 ms, so AccountSafetyTest's WAIT no longer applies to these calls. In this file I drop the private helpers and add static imports for back, open, text and type, so the call sites stay unchanged. PcenterTest's returned calls become Screens.back. The existing tests staying green is the check.